The attendance function tests are flaky. They tap list rows before those rows have loaded. They grab whatever dialog Robolectric reports as latest, but a loading dialog can be shown after the one the test wants. They also take the next started intent, which is sometimes a late start of some other screen rather than the camera or info screen under test. Each test should wait until the screen it expects (rule header, name row, confirmation dialog, WatermarkActivity, AttendanceInfoActivity) is actually there before acting. Only then do the tests pass reliably instead of depending on timing.

Today the clock tests in AttendanceTest go straight to waiting for the "打卡" row once the activity is built from the banner, but nothing makes sure the attendance rule has loaded first. The personal calendar test clicks "张明" without waiting for it at all. For the early-leave confirmation, the test waits until ShadowDialog.getLatestDialog() holds R.id.newtype_name and then reads getLatestDialog() again. If a loading dialog pops up in between, the condition never holds, or the second read returns a different dialog. The photo helper loops on nextStarted(clock) and takes the first intent it sees. The business trip test takes a single nextStarted(st). Neither checks that the intent really targets WatermarkActivity or AttendanceInfoActivity, so an earlier or late start of another screen breaks the assertion.

I fix each spot by waiting on the exact thing the test needs. Before the clock rows I wait for "考勤规则：教职工考勤" to show in the recycler, and I wait for "张明" before clicking it. For dialogs I want a shared FunctionTest helper, dialogWith(id). It scans ShadowDialog.getShownDialogs(), keeps those that are showing and contain the id, takes the last match, and waits until one exists. A loading dialog on top no longer hides the one that matters. For intents, a helper started(from, screen) keeps calling nextStarted and skips intents whose component does not contain the screen name. I could make each test wait longer or sleep, but that still picks the wrong dialog or intent. Filtering on content is what removes the race.

One edge case is that started throws away unrelated intents it consumes. That is fine here because the tests only care about the target screen. Matching on a substring of the component string is loose but enough for these distinct names. The existing class-name assertions stay, so they still verify the exact target. dialogWith returns the last qualifying dialog, which should be the newest one with that id.

The same pattern goes elsewhere. FunctionTest's child-menu loop should use dialogWith(R.id.recycler). CreditTest's opinion popup and signature pad should use dialogWith and started. ScoreTest and StudentLeaveTest extend AppTest and not FunctionTest, so they need their own local versions, including a by-class lookup for the date, time and alert dialogs. The assertions themselves stay the same: the early-leave prompt text, the WatermarkActivity class name, and the mUserId and mType extras. What changes is that they are only checked once the real target has appeared.